The Room DAO implementation for ad placements calls its statement, query, cursor and database helpers by short, unclear names such as k0, o, M, s, c, b and e. These do not read as the public SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil methods, and probably do not build against them. The sibling DAO implementations for SkuDetails, ProfileSettings and AppGame already use the standard names. This DAO should call the same public methods, with every binding, query and delete behaving exactly as it does now, so the class builds and reads like its siblings.

Right now the class binds AdsPlacement rows in two adapters. The insert adapter binds name, count, enable and the converter output of subList to positions 1 to 4. The update adapter binds the same four and then name again at position 5 for the WHERE clause. The delete method acquires a shared statement and runs it inside a transaction. getCount and getData each build a one-argument query and bind the name or a null. They run it through a DBUtil helper with false and null, and getData then looks up the four column indexes by name. All of this goes through calls like stmt.k0, stmt.o, stmt.M, _stmt.s, RoomSQLiteQuery.c, DBUtil.b and CursorUtil.e. It is unclear what these refer to. They do not match the method names the other DAO implementations call on the same imported types, and probably nothing in the Room or sqlite libraries answers to them.

The fix is to map each call to the public method with the same role, and to change nothing else. Each null branch, k0, becomes bindNull. Each string branch, o, becomes bindString. The int fields count and enable, bound with M, become bindLong. RoomSQLiteQuery.c becomes acquire, DBUtil.b becomes query, and CursorUtil.e becomes getColumnIndexOrThrow, since it is paired with a column name and its result is stored as a cursor index. The one call that needs thought is s() on the prepared delete statement. That statement is a delete run for its side effect, and nothing reads a result from it. So executeUpdateDelete is the right choice over executeInsert or plain execute, and it matches what Room normally uses for a SharedSQLiteStatement of this kind.

I could write the DAO again from scratch in the sibling style, with @NonNull parameters and entity/statement names. I'd rather not. This work is about resolving the method names, and rewriting signatures or comments would widen it for no gain. The comments in this class, such as the note on subList nulls and the ones on enable filtering in getCount versus getData, describe behaviour that stays the same. I keep them as they are.

Some things must not move while I rename. The bind indexes stay as they are, including the second name binding at position 5 in the update adapter. The null checks stay in the same places, so a null name or a null converter result still binds a SQL NULL. getCount still reads count whatever the enable value. getData still returns null for a disabled row just as for a missing one, because the SQL strings are unchanged. DBUtil.query keeps the same false and null arguments. The delete still runs inside beginTransaction, setTransactionSuccessful and endTransaction.

I also need to check the rest of the file. The cursor reads that follow the index lookups, the release calls on the query and the shared statement, and the insert, update and list methods may use other short names that I have to resolve the same way. It is also worth a look at whether other DAO implementations in the project still have such calls. The three siblings that come with this work already use the standard names.

A test should run against an in-memory Room database. It should insert a placement with a subList and read it back through getData to confirm that all four columns round-trip. It should set enable to 0 and check that getData returns null while getCount still returns the count. It should update a row and confirm that the WHERE binding on name hits the right row. It should cover a subList for which the converter returns null, and then call delete and check that the table is empty.